The seller activities still cast every findViewById result by hand, for example (ViewGroup) around the container passed to a view holder. With the generic findViewById these casts are redundant, clutter the code and raise lint warnings. The seller screens should drop them with no change in behaviour.

In SellerWebGoodsDetailsActivity, main() reads the goods and uid extras and builds SellerWebGoodsDetailsViewHolder from mContext, (ViewGroup) findViewById(R.id.container) and the two ids. It then attaches the holder and loads its data. The explicit cast is the only reason android.view.ViewGroup is imported. findViewById is generic, so the compiler infers ViewGroup from the constructor's parameter type, and the cast adds nothing.

I remove the cast and the now-unused import and leave the call otherwise as it is. A runtime ClassCastException can still occur if the layout's container is not a ViewGroup; it just happens on the implicit cast instead. I'm not adding a null check, because the current code doesn't have one either. The same cleanup applies to the sibling seller activities, including the TextView and EditText field lookups. In those files I keep the ViewGroup import wherever a field still needs it. There is no new behaviour to test: a compile check plus opening each screen is enough.